The launcher splash screen asks the ad library directly whether a cold-start ad is ready in order to decide how long the progress bar runs. Its load, load-end and home-during-loading events also use "report" names, while the home-key event on the same controller already uses "log". The screen should depend only on its host activity's controller for both the ad-readiness answer and the event logging. Bar timing and which events fire must not change, so the splash flow can be reworked without touching the fragment.

Today LauncherFragment imports AdManager and, when it builds the progress animator, checks `AdManager.getColdStartAd().isReady()`. If that is true, the bar runs for `ConfigHolder.getConfig().getSplashSeconds() * 1000L`. Otherwise it runs for 2500 ms. The fragment's controller calls are `reportLoad(1)` in onViewCreated, `reportLoadEnd(1)` and `notifyReady()` at the end of the animation, and `reportLoadingHome(1)` plus `logHomeKey` on a home press. The direct AdManager call is the one place the fragment reaches past its controller into ad internals.

I'll send the readiness check through the controller and drop the AdManager import. I'll also rename the three report calls to log-prefixed names, matching `logHomeKey`. HealthLauncherFragment goes through the same migration with id 2, and SplashActivity moves to a getter for the scene type. The controller class still needs a look: it must expose these names, and its readiness answer must match what `getColdStartAd().isReady()` returned. If it does not, the bar's duration changes without anyone noticing. Renaming in the controller rather than keeping aliases keeps a single vocabulary. Every caller of the old report names needs checking so none is left behind.

The edge cases stay as they are. The check still runs when the animator is built. The `!cancelled && !paused` guard still gates the end event and `notifyReady`. The early-exit log still fires only while `animationFinished` is false. A test should pin down three things: the duration is getSplashSeconds × 1000 when the controller says an ad is ready, and 2500 ms otherwise. Load, load-end and loading-home events are logged with id 1 under the same conditions as before. A cancelled or paused end logs nothing.